The date-range checks in the report screen rely on a separate date helper that exists only to compare two "yyyy-MM-dd" strings. That comparison belongs with the project's main date utilities, so there is a single place for date handling. After the cleanup, the report screen must behave the same as before. A chosen date after today is rejected, and so is a start date later than the end date or an end date earlier than the start date. Each case shows the same toast message as now.

Today EptReportActivity imports DateUtils2 and calls DateUtils2.isBefore in both time pickers. The start picker rejects a date when today is before the selected date, and also when the current end text is before it. The end picker rejects a date when today is before it, and also when it is before the current start text. The calls sit inside try blocks, so the comparison can probably throw on a bad parse. Having two date utility classes is the problem here. DateUtils already holds helpers like isDigits, so I'm moving the comparison there rather than keeping a second class for a single method.

The new DateUtils.isBefore(a, b) parses both strings with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). It returns true when a is strictly before b and throws ParseException on bad input. That matches how the activity uses it, as long as formatDate and the TextView contents use the same pattern. I should confirm that formatDate produces yyyy-MM-dd. I should also confirm the old helper compared the same way, since strict "before" means equal dates pass. Picking today, or the same day for start and end, must stay allowed. Because the date format is not lenient-checked, a string with extra trailing characters may still parse, but that is no different from normal SimpleDateFormat usage.

Everything else in the activity stays as it is: the imports beyond this one, the toast texts, and the early returns. I still need to search the project for other DateUtils2 callers before retiring that class. A unit test should cover three things for DateUtils.isBefore: it returns true for an earlier day, false for the same day, and false for a later day. It should also throw on malformed input.